The constant in XListView that damps finger travel for the pull header and footer is misspelled as "RADIO" when it means "ratio". That misleads readers about what it does. Rename it so the name says what it is, with no change to scrolling behavior.

In XListView, a private static final float set to 1.8f scales the finger movement while pulling. In the move handling, deltaY is divided by it before it goes to updateHeaderHeight. The negated deltaY is divided by it before it goes to updateFooterPull. The Javadoc already calls it the divisor that makes the header follow the finger more slowly, so the name OFFSET_RADIO is plainly a typo for "ratio". I'm renaming it to OFFSET_RATIO and keeping the value and the comment as they are.

Since it is private, the only references are in this class: its declaration and the two divisions in the move branch. Nothing outside can depend on the name, so renaming all three together is enough and no other file needs to change. The result is the same float division as before, so pull speed for the header and footer stays identical. No new test is needed beyond checking that the file compiles. An existing pull-to-refresh test, if there is one, should still pass as it is.